Several Swing comments in DebugConsoleFrame explain raw integer values ("0 is JSplitPane.VERTICAL_SPLIT", "2 is DISPOSE_ON_CLOSE"), but the code beside them already uses the named constants. These notes are redundant noise and could mislead readers. The comments should keep only the information that still helps.

In DebugConsoleFrame the split pane is built with JSplitPane.VERTICAL_SPLIT, and the close behaviour is set with WindowConstants.DISPOSE_ON_CLOSE. Both are named constants. Yet the comments above them still translate magic numbers: 0 for the split orientation and 2 for the close operation. That translation is dead weight now. If someone later changes the constant and forgets the comment, it will contradict the code. The parts worth keeping are the layout intent (input on top, output below) and the caveat that getInstance keeps returning the disposed frame, which can be shown again. I could delete the comments entirely, but those two points are not obvious from the calls, so I trim only the numeric glosses.

The same kind of comment appears in the cursor listener, the list cell renderer, the connection manager dialog and the play-history confirmation, so I clean those up in the same pass. Comments only: no behaviour changes and nothing to test beyond the code still compiling.